When a signed-out user or a guest presses the editor action in the dynamic details comment box, the login screen should open. Today the redirect goes through an unclear helper, k_2.k, instead of the app's normal router. It should use the same navigation path as the rest of the app, so login opens reliably and the code is readable.

DetailsEditorActionListener checks UserSession.getUser(). If there is no user, or the user has is_guest == 1, it calls k_2.k("/login/CodeLoginActivity") and sets b to true, and b then stops the action. The name k_2, imported from androidx.appcompat.widget, says nothing about what it does. The codebase already routes with ARouter, and the sibling listeners for comments, likes and follows are moving to ARouter.getInstance().build(path).navigation() too. I could wrap this in a small shared "go to login" helper, but the direct ARouter call matches what the neighbouring classes use, so I will use that.

Only the navigation call changes. The import of k_2 gives way to ARouter, and both the null branch and the guest branch keep setting b. A test should check that a null user and a guest each trigger navigation to "/login/CodeLoginActivity" and block the action, and that a signed-in non-guest user neither navigates nor is blocked.